The same data store object is passed around under a different name almost everywhere it appears. It is called `tracker`, `preferences`, `navigator`, `settings` or `cache` depending on the class. In the live stream adapter this is actively misleading. A field called `tracker` is the data store, not an analytics tracker. A constructor parameter called `preferences` is the data store, while a separate inherited `preferences` field is the font size settings. The data store should carry one clear name across the codebase, so readers can tell which dependency is which. Behaviour must not change.

Today `LiveStreamAdapter2` takes a `DataStore` constructor parameter named `preferences` and hands it to the `BaseLiveStreamAdapter` constructor. There it is stored in a public field named `tracker`. In `onCreateViewHolder` the adapter then passes `tracker` into `BaseLiveStreamVH`, `GalleryLiveStreamVH`, `VideoLiveStreamFooterVH`, `VideoLiveStreamHeaderVH`, `DaySummaryLiveStreamVH` and `MaintopicLiveStreamVH`. The base class also has `appConfig` typed as `AnalyticsTracker` and `preferences` typed as `FontSizeSettings`. So a reader sees `tracker` and assumes analytics, and sees `preferences` in the constructor and assumes font settings. Neither guess is right.

The cause is not a logic bug but naming drift. The same `DataStore` shows up as `navigator` in `AutoplayHelper`, `settings` in `EntryPopupMenu` and in `ArticleNavigator` as read by the bookmark click listeners, `cache` on `ContentRepository`, and `tracker` in the base adapter. Several local variables that read it already call it `realmRepository`, in `TimetableLoadConsumer`, `ListSyncConsumer` and `FeedItemConsumer`. That points at the name to settle on. I'll rename every field and parameter that holds the `DataStore` to `realmRepository`, rather than invent a new name that would leave those locals inconsistent.

In this file the constructor parameter becomes `realmRepository` and is still forwarded to `super` in the same argument position. Each view holder creation switches from `tracker` to the inherited `realmRepository` field. Inside the constructor the parameter will shadow the inherited field of the same name. That is harmless because the body only forwards it to `super`, but I want to be sure no other line in the constructor relies on the field. In `onCreateViewHolder`, the bare name resolves to the base field, which is what I want.

One trap is the `DaySummaryLiveStreamVH` call. It takes both the data store and `preferences`. After the rename, `preferences` there still means the inherited `FontSizeSettings` field, exactly as before, and only the `tracker` argument changes. I must not rename that `preferences` argument by mistake. The argument order for every view holder stays the same, so each one receives the same instance it got before.

Because these are public fields, every external reader has to move with them. That covers `BaseLiveStreamAdapter.tracker`, `ContentRepository.cache`, `ArticleNavigator.settings`, `AutoplayHelper.navigator` and `EntryPopupMenu.settings`. The timetable, list sync and feed item consumers read `contentRepository.cache`, and the two bookmark listeners read `navigator.settings`. All of them need updating, along with the declarations in `ContentRepository` and `ArticleNavigator`. Other subclasses of `BaseLiveStreamAdapter` probably also read `tracker` and will fail to compile until they are changed. The compiler will find those, but I still need to look for reflective or string-based access, which it would miss.

Since behaviour is meant to be identical, a test should pin down identity rather than new logic. Build the adapter with a known `DataStore` instance. Create holders for the view types that take it: 2, 5, 10, 11012, 1009 and 1011. Assert that each holder received that same instance. For 1009, also assert that the font size settings argument is still the `FontSizeSettings` passed to the constructor. A similar check on the consumers and bookmark listeners would confirm they still hand the repository's store to their transactions.